The camera bottom layouts take screen width from an older width-only helper, and the square-preview layout also takes a display height from that same helper. We want every layout to read screen dimensions from the project's shared screen-size utility instead. Then the preview-size math has one source and the old helper stops being depended on here.

Right now the square-preview layout works out the preview side in two places. `updateLayoutHeights` takes `Math.min(ScreenWidthUtil.getScreenWidth(), ScreenHeightUtil.getScreenHeight())`. `getContentSize` takes the min of `ScreenWidthUtil.getScreenWidth()` and `ScreenWidthUtil.getDisplayHeight()`. So the same square side comes from two different height accessors. I'm moving the width calls to the shared `ScreenUtils.getScreenWidth()`, and `getContentSize` to `ScreenUtils.getScreenHeight()`. `ScreenHeightUtil.getScreenHeight()` stays for the total height and for the side in `updateLayoutHeights`. I'm not folding those into the shared class in this pass. That keeps the change to the width helper's callers and leaves the bottom-height arithmetic alone.

The A, B and S layouts and the base class call the width helper too. That covers the beauty grid's 300dp column check and the mode list padding. All of them have to move together, or the import and the old helper stay live. I still need to check that `ScreenUtils.getScreenHeight()` returns the same value `getDisplayHeight()` did. It could differ on devices with system bars, which would shift the content size. A test should pin the C-type side on a 1080x2340 screen to 1080 in both methods. It should also cover a case where width is larger than height.